On the teenager-mode "set password" screen, the back and confirm buttons are wired to numbered click-dispatch objects, so it is unclear what either button does. Confirming does not visibly persist the entered code. Back should close the screen. Confirm should save the entered code as the teenager password, which turns teenager mode on, and then close the screen.

Right now `AhzyTeenagerSetPwdFragment` attaches `ClickAction(this, 1)` to back and `ClickHandler(this, 2)` to confirm. These indexed handlers hide the actual behavior behind an integer, and I would have to trace elsewhere to learn what each one does. The sibling unopen fragment is moving to plain lambdas with `requireActivity().finish()` for back and an explicit navigation for confirm, so I'll match that style here and drop both imports. The guide and person-info code now persist data through `PreferencesHolder.putString`, so I'll use that too.

Confirm will store `verifyCode.text.toString()` under a "teenager_pwd" key and then finish the activity. An edge case is a code that is empty or only partly typed: nothing here checks the length before saving, and whatever reads "teenager_pwd" probably treats any non-empty value as "mode on". That reader still needs a look. A test should check three things: back finishes the activity, confirm writes exactly the typed text under "teenager_pwd", and the write happens before the activity finishes.